The RuStore praise panel view is hard to read in a few places. The store-app icon in the logo row uses a cryptic local name, `s11Icon`, whose meaning is unclear. In the star-rating tap handler, each branch declares a throwaway local just to set one drawable. This is a readability cleanup only: nothing visible should change, including layout, margins, icons, and rating behaviour. The goal is to make the code easier for the next maintainer to follow.

Right now the logo row builds an ImageView called `s11Icon` for the store-app drawable "store_praise_icon_rustore_store_app.png", with layout params called `s11Lp`. Those params size it to `storeIconW` by `storeIconH`, set its right margin to `storeIconGap`, and add it to `logoCell`. The "s11" prefix says nothing about what the view is, and the same section already uses clear names like `storeIcon` and `logoText`. I'll rename them to `storeIconView` and `storeIconLp` so they match. The drawable stays `storeIcon`, the view gets the "View" suffix, and the null check on the drawable stays as it is.

In the tap handler, the loop over the five stars sets the rated drawable when `j <= selected` and the unrated one otherwise. Each branch first copies `stars.get(j)` into a local `s` and then calls `setImageDrawable` on it. I could hoist one local above the `if`, but calling `stars.get(j).setImageDrawable(...)` directly is shorter and reads the same way. The condition, the asset names and the loop bound all stay the same, so the rule that tapping a lower star lowers the rating still holds.

A related cleanup in the popup touch handling replaces the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same kind of readability work and needs nothing from this file. Since behaviour does not change, a new test adds little. What matters is that the file compiles, that no other reference to the old names is left, and that any existing check on which stars show the rated drawable after a tap still passes.